The boot-flow test that checks the home screen's content-update badge is brittle. It expects the badge to read exactly "2" after two content updates are pushed. Any stored updates left over from earlier tests make the count higher, so the test fails even when the badge is right. The test should check that the badge matches what the device has actually stored, and that the two new updates are included.

Right now the test pushes two content updates with BootMessages.pushContentUpdates(1001, 1, 1005, 2) and waits with d.settle(5500). It then reads the R.id.count TextView on the foreground activity and compares it to the literal "2". The badge most likely shows how many content updates are stored locally, and that storage probably persists across tests in the same run. Other suites are doing cleanup of persisted state too, for example PlaybackTest now clears PlayBreakPointDBHelper. So "2" is a guess about global state, not a check of the badge's logic.

Instead of wiping the store in a @Before, I'll read the real stored count through ContentUpdateManageImpl(d.foreground()).findAllContentUpdate().size(). Then I'll assert two things: the count is at least 2, so the pushed updates were saved, and the badge text equals that count. This checks what matters, that the badge reflects storage. It doesn't depend on test order, and it doesn't reach into other tests' setup. The weakness is that "≥ 2" would not catch a duplicate being stored. That is acceptable here, because this test is about the badge. While I'm here, I'll import Map and HashMap so the reserve-list setup below stops using fully qualified java.util names. That is only a readability change.